Tapping a frequent ("often") contact in search should open that contact from its login, and should be handled the same way as the other search-screen actions. Right now it is wired up separately, and the deeplink it opens is built from a link path instead of the contact's login.

Today `DelegatingFunction` sends kinds 22, 23 and 24 to `SearchScreenFunction`, but kind 25 is handled inline. That branch casts the argument to `OpenLinkRequest` and the receiver to `SearchViewModel`. It then reports the "often_contact_tapped" event with the login and launches `ViewModelSearchContinuation(viewModel, openLinkRequest, null)` in `viewModelScope`. So the tap logic for this one action sits apart from its siblings. The deeplink step, in `OpenDeeplinkContinuation`, builds the URI from `link.path`, while the item being tapped is identified by its login.

I'll fold kind 25 into the shared `22, 23, 24` branch. The alternative, patching the inline branch, keeps the duplication. That means `SearchScreenFunction` has to handle kind 25 itself. I still need to check that it reports the same analytics event with the login exactly once and launches the continuation as before, so nothing is lost in the move.

Separately, `OpenDeeplinkContinuation` now takes the important-contacts widget item and builds `baseUrl/login`. The login may be empty, and that case still needs a look.

Tests should pin down three things: kind 25 goes through `SearchScreenFunction`, the event fires with the right login, and the emitted URI is the base URL followed by the login.